The included layout's binding is declared with the wrong type. ListRefreshBinding types the `includedLayout` field and its constructor parameter as `IncludedLayoutBinding`, but the generated subclasses pass in the button layout's binding. The two disagree, so the bindings don't line up. The field should carry the button layout binding type so that parent and subclasses agree and the project builds consistently.

ListRefreshBinding stores the included layout's nested binding in `includedLayout`. Both that field and the matching constructor argument are typed as `IncludedLayoutBinding`. The concrete bindings elsewhere are being moved to hand over `ButtonLayoutBinding` for the include slot, for example the cast of `bindings[2]`. RefreshListBinding and RecyclerProgressBinding get the same retyping. If this abstract class keeps the old type, a subclass passing a `ButtonLayoutBinding` won't compile against this constructor. So I retype the field and the `includedLayout2` parameter and change nothing else. The `super(1, view, bindingComponent)` call stays as it is, because there is still one included binding being tracked.

I could loosen the field to a plain `ViewDataBinding` instead. I'd rather not, because callers probably want the specific binding's members. The subclasses of this class still need checking to make sure each one casts its include slot to `ButtonLayoutBinding`. A compile of every subclass is the main check. A test could inflate the layout and assert that `includedLayout` is non-null and of the expected type.